Signing in with email and password does not actually run the token request. The credentials provider hands back something other than the sign-in result, unlike the arl path. Credentials sign-in should perform the call and return its result, so requests get a working session id.

When a session is present, the credentials provider builds a UserAuthCredentialsConfig from session.sid and the stored email and password. It passes that and the token from tokenFunction into configFunction. It then returns getSessionStore() of the resulting call instead of running it. The comment even says this departs from the arl path. The interceptor, though, treats what it gets as a finished sign-in result: it checks isError2(), throws getException(), and reads getValue().sid for the "sid" query parameter. That probably only fits if the call has run, so the getSessionStore() return looks like the bug rather than a real difference.

I'll return execute() on the call, matching the arl path, and drop the misleading half of the comment. The config is still built before the token function runs. A null session still throws through throwJavaNpe("checkTokenApiSession"). The accessor renames in the interceptor (getException, getValue, baseRequestProvider) go along with this. Callers of the old names still need a look. A test should check that the credentials provider returns the executed result. It should also check that the interceptor sets sid from that result, and that an error result reaches the caller as its exception.